The announcements computation calls a collection helper, minusElements, that the Kotlin standard library does not provide. Together with similar broken references elsewhere, this keeps the module from compiling. The transport-type keys should still be filtered out of the list, using the real stdlib call.

Inside ComputeAnnouncementsAction, after arrayList3 is built, the code drops the four transport-type keys (TRANSPORT_TYPE_P, Q, R and S) by calling CollectionsKt.minusElements with a listOf those keys. It then iterates over the result into arrayList4. No such function exists on CollectionsKt, so the call does not resolve. The real helper is CollectionsKt.minus, which takes an Iterable and an Iterable of elements to remove. It returns a new List without any occurrence of those elements, which matches what the cast to Iterable and the following loop expect. I'm keeping the listOf argument rather than switching to a set or filtering by hand. This is the smallest change that resolves, and the order of the remaining items is kept.

This belongs with the other unresolved references being fixed alongside it: the kotlinx.coroutines Job and Mutex imports and trackScreenView. A test should check that none of the four transport keys remain in the computed announcements, and that every other key survives in its original order.